The bring-into-view code (the reveal jobs, the merged parent-rect lambda, `BoundsModifierNode` and the responders) passes rect providers and two-argument blocks through project-specific interfaces, `RectSupplier` and `Callable2`. Kotlin-side callers and the coroutine runtime work with the standard Kotlin function types. The types should match so that rect providers and suspend blocks can be passed across without adapters, and reveal behaviour must stay the same.

Today `ModifierSideEffectLambda`, `ChildBoundsJob` and `ParentBoundsJob` extend `SuspendBlock` and implement `Callable2`. They carry a `RectSupplier` that is read through `get()`. `MergedLambda` is itself a `RectSupplier`. Its `get()` runs `BoundsModifierNode.calculateRectInRoot` and maps the result through `node.owner.calculateRectForParent`. `revealChild` and `calculateRectInRoot` take a `RectSupplier`. The abstractions are the same shape as `Function0` and `Function2`, so I would rather use the standard `kotlin.jvm.functions` types directly than write wrapper classes at each boundary. Wrappers would also lose identity and add allocations on every reveal. The switch means that every field, constructor parameter and local that holds the provider changes type. `MergedLambda.get()` becomes `invoke()`, and each call site changes with it: `calculateRectInRoot`, the inline lambda in `ParentBoundsJob` that falls back to `coordinates.sizeRect()` when the callback yields null, and the responder's `bringChildIntoView`. `create` in `ModifierSideEffectLambda` has to keep passing the same captured provider and callback into the new instance.

Other implementers of the two-argument interface, such as the composable lambdas, have to move to `Function2` too, or they stop fitting wherever the standard type is expected. I still need to check the remaining users of the old interfaces. The null rules in `calculateRectInRoot` stay as they are. Tests should pin down two things. First, `calculateRectInRoot` returns null before `onPlaced` and the provider's bounds afterwards. Second, a responder receiving a `Function0` sees the rect the provider yields.